The gradient picker shows only 16 tiles, but the position switches and onGradientSelected already handle a gradient at position 16. That last gradient never appears, so users cannot choose it. The picker should offer every gradient the adapter knows how to draw and apply.

GradientAdapter.getItemCount returns a fixed 16, so RecyclerView binds only positions 0 to 15. Its own comment says any increase needs matching cases in both position switches. Those cases, and onGradientSelected, already cover position 16, so the count is simply one short. I set it to 17 and rewrite the comment to say the count spans 0 to 16 and must stay in step with the switches and onGradientSelected. Deriving the count from the switches is not possible, and an array would be a larger restructuring, so I keep the fixed number with the reminder.

onBindViewHolder reads the position through holder.j(), a name whose meaning is unclear. The neighbouring adapters and fragments are moving to the standard RecyclerView and Fragment calls, so I use holder.getAdapterPosition(). The click listener still captures that final value.

getAdapterPosition can return NO_POSITION while an update is pending. During a normal bind it should match i, but this still needs a look. A test should check that the count is 17, that binding position 16 builds a drawable without falling through a switch, and that tapping it reaches onGradientSelected with 16.